Sound effects in the game renderers are triggered by bare integers such as playSound(3) and ClickSound(1). Nobody reading the code can tell which sound plays, and the numbers are easy to get wrong when adding new buttons or events. Call sites should name the sound they mean, such as the treasure or nudge sound, while each event keeps playing the same sound it plays today.

In TwentyFourGameRenderer a correct answer, when evaluate(solution) equals Puzzle24v2.THE_ANSWER, removes the puzzle, adds score and calls playSound(3). The Play button is built with ClickSound(1). The renderer never says what 3 or 1 sound like, so a reader has to find the sound table to know. The sibling renderers do the same: TwentyFourGameRenderer1v1 uses 3 and 1 in the same places, and WordjongPlayGameRenderer2 uses 5, 1 and 2. I want named constants on AudioEffects in com.valratro.soundeffect and every call site switched to them. Index 3 becomes SOUND_TREASURE, 1 becomes SOUND_NUDGE, 2 becomes SOUND_SNAPPY and 5 becomes SOUND_SWEET.

I am keeping playSound and ClickSound integer-based rather than moving to an enum. An enum would ripple into the Button builder and the audio loader, and this change should stay a readability fix. Each constant has to carry exactly the old integer. I still need to check that AudioEffects defines them that way, or the wrong clip will play with no error. Each renderer needs the AudioEffects import, and the 1v1 comment that mentions "sound 3" should say treasure instead. A test should pin the values: SOUND_NUDGE equals 1, SOUND_TREASURE equals 3, and so on, so that reordering the sound list later is caught.